AppDatabase is built on an in-project BaseDatabase class and a DatabaseFactory builder rather than on the real persistence library. This keeps it apart from the library's generated code, migrations and tooling. It should be a proper Room database, built by the standard builder.

Right now AppDatabase extends unnamed.BaseDatabase. Its private buildDatabase goes through DatabaseFactory.databaseBuilder, passing the non-null context, the class and a name from XorCipher.decodeToString. The parent type and the builder are local wrappers, so the library's annotation processing and migration classes probably cannot tie into this database cleanly. I could keep the wrappers and make them delegate to Room. Extending RoomDatabase and calling Room.databaseBuilder directly is simpler, though, and matches how the rest of the code is moving to androidx. Migration12To13 is switching to androidx.room.migration.Migration, and the preferences path now calls androidx.datastore.
The builder arguments stay the same, including the `context!!` non-null assertion and the way the name is produced. So the behaviour of the database name does not change. The getDao() returning PageBinder remains abstract. Room's generated implementation will need PageBinder to be a valid DAO, and I still need to check that. After this I also need to look at whether BaseDatabase and DatabaseFactory have any other callers, and remove them if not. A test should build the database with a context, confirm getDao() returns a usable instance, and confirm the migration applies.